In SpanFormatter, a format spec with the relative index "<" should reuse the argument from the previous specifier, as String.format does. When that previous specifier used an explicit index like "%2$s", "<" takes the last implicitly numbered argument instead. So output comes out wrong or throws, and it should match String.format.

The formatter walks FORMAT_SEQUENCE matches and works out argIndex in three ways. An empty index term takes ++argAt, an explicit "n$" term takes n-1, and "<" takes argAt. The trouble is that argAt only moves for the implicit case, so it holds the last *ordinary* argument and not the last one actually used. For "%2$s %<s" with no earlier plain specifier, argAt is still -1, and args[-1] throws. After "%s %3$s %<s", "<" resolves to the first argument instead of the third.

I want to track the index that was really used, separately from the running implicit counter. argAt must keep its meaning, because String.format does not move the ordinary counter after explicit or relative references. So I am adding lastArg and setting it after every argIndex is resolved, and "<" reads it. Reassigning lastArg on a "<" keeps chained "%<s %<s" stable. I'm leaving "<" as the very first specifier alone: it still hits index -1, much as Java errors there too. Tests should cover "%2$s %<s", "%s %3$s %<s", and mixing "<" with later plain specifiers, so the counter is shown to be unaffected.